Some names in the recording and scanning dependency setup no longer match what the classes do. The manual-mode gate is called a "step" even though it only checks whether manual capture is allowed. The selfie timeout holder is called a notifier. The scan providers are named after scan state and a scanner instead of region source and MRZ detection. The names should describe the roles so the wiring reads correctly.

ManualStepFactory.create currently takes a ManualModeStep and passes it straight to RecordingModule.createManualStep. ManualModeStep is really a ManagedCollector that only holds the manualModeAllowed flag. Its start and stop do nothing, so calling it a step misleads anyone tracing how the manual selfie step is put together. I am renaming the class to ManualModeCheck, which matches neighbours like SteadyDeviceCheck, FaceWarningCheck and HeadTurnCheck. This is a rename only. Behaviour stays the same.

The factory's parameter type and name change, and the argument passed to createManualStep changes with them, in the same position. RecordingModule.createManualStep's own signature probably needs the same update, and createManualModeStep becomes createManualModeCheck. It also needs a matching factory. The same sweep renames StatusNotifier to AutomaticStepTimeout and provideScanState and provideScanner to provideRegionSource and provideMrzDetection, with their providers updated. Any leftover references to the old names, including in test modules that override these open functions, still need a look. The best check is that the graph still compiles and that manual mode is still allowed or refused according to config.manualModeAllowed.